The auto-scroll in ScrollerViewGroup can stop working, or leave a stray loop running, after it has been stopped and then triggered again. Stopping and restarting must be reliable. When stopped, the loop must actually end, and a later trigger must start scrolling again. Only one scroll loop may drive the handler at a time.

Today the touch handler creates a new ScrollThread when `thread` is null and starts it. The runnable loops `while (isRun)`, removing and sending message 0 to the UI handler. Two problems follow. Neither `isRun` nor `thread` is volatile, so the background loop may never see a stop written from the main thread. Also, once `isRun` has been set false to stop, a freshly created thread exits at once, because nothing sets it back to true. A thread that has been abandoned can also keep ticking next to the new one.

I'll make both fields volatile. I'll set `isRun = true` right before starting a new thread. I'll also make the loop check `thread == Thread.currentThread()`, so a loop whose field reference has been cleared or replaced ends by itself. That handles the case of an old thread that hasn't finished yet when a new one starts.

Whatever code stops scrolling should null `thread` and clear `isRun`, and that still needs a look. Tests should pin down three things: stop then restart, a rapid down/up/down, and that only one thread ends up sending ticks.